The method names in the vault and locker screens say the opposite of what the methods do. The vault fragments have a method named "move to vault" that actually moves items out of the vault. The locker's lock button calls methods named for deleting and restoring that actually hide items in the vault. The names and comments should describe the real direction so that future edits don't misread the flow.

In VaultVideoFragment, `moveToVault(index)` adds the entity back to the MediaLibrary video list and sets `MediaFlags.videoRescanNeeded`. It then calls `FileUtils.moveVideoFile` with the vault-side `moveFile` as the source and the entity's own path as the target. That is a move out of the vault, and `removeVideo` relies on it before dropping the entry. VaultMusicFragment has the same mismatch. On the locker side, `deleteSelected` and `confirmRestore` plus `restoreAudio` actually move files into the `.secret/.nomedia/.audio` folder. I'm renaming rather than restructuring because the behaviour is fine and only the names mislead.

The vault methods become `moveOutOfVault`, and the comment in VaultVideoFragment is corrected. It currently says the target comes before the source, but the vault file is really the source and the original path the target. The call order itself stays the same. On the other side, LockerVideoFragment gets `lockSelected`, LockerMusicFragment gets `lockSelected` and `moveToHiddenFolder`, and LockerActivity's click handler and comment are updated to match. I still need to grep for any other callers or reflection-based references, including layouts or listeners. Behaviour shouldn't change, so existing tests around removal order (move before remove, failed moves kept) should pass untouched once they use the new names.